The feedback page's base address sits in a public, writable static field, so any code can redirect it. Tests use this to point it at a throwaway local server that never receives a request. The address should be fixed in the fragment, and tests should check the built URL directly.

Today `WebViewFragment` builds its URL by joining `feedbackServiceUrl` with `gameId`, `auth_token` from `buildAuthToken()`, `mobile=1` and `dev_ver`. It then adds `game_ver` only when `gameVersion` is non-empty. Because the base is a public non-final static, the test starts a `MockWebServer`, swaps the field in `@Before` and restores it in `@After`. Under Robolectric the WebView fetches nothing, and the test only reads `getLastLoadedUrl`. So the server does no work, and the mutable global exists only to serve it.

I'll drop the field and write the base address directly into the single place that builds the URL. A private constant would also work, but with one use, inlining keeps it plain. I still need to look for any other code that reads or assigns `feedbackServiceUrl`, because that code would stop compiling. The test loses its server and setup/teardown. It should still pin that the URL starts with the fixed base plus `g7?auth_token=`, that the token isn't empty (no `auth_token=&`), and the expected trailing query parameters.